The POI search event still carries the app-local place type, while the searcher, result adapter and search screen are moving to the shared model in the braleto bean package. The event should carry that same type, so search results pass from the searcher to the screen without a mismatch.

Right now SearchBaiduPoiEvent holds a List<PoiBean>, with a getter and a chaining setter that returns this. PoiSearcher is being moved to build List<PoiModel> from the SearchBaiduPoiModel results. PoiAdapter and SearchAddressActivity are also switching to PoiModel. If the event keeps PoiBean, the searcher cannot hand its list to setList, and the subscriber would get the wrong element type. So the event needs to follow the rest of the code onto the shared model.

I considered converting between the two types at the boundary, but that keeps two parallel POI classes alive for no benefit. I'll swap the import and the generic type on the field, the getter and the setter. The chaining contract stays as it is. Anything else that still subscribes to this event, or still imports the old PoiBean, needs a look, because it would stop compiling. The PoiModel package is probably outside this app module, so the build dependency should be checked. A test should post an event built with setList and confirm the subscriber gets the same PoiModel list, with name, address and coordinates intact.